When I fill in the remark field while creating a new client, or while logging a follow-up for an existing one, the text I type doesn't show up in what the app sends to the server. The remark should go out with the save request in both flows, just like the follow-up description, so that notes such as buyer preferences aren't silently lost.

In the save handler of NewClientActivity, the text fields are copied into their member variables right before the params map is built: taobaoAccount, alipayAccount, wechatNumber and the rest. The remark is not one of them. So whatever remark value goes into the request is probably the field's initial or stale value, not what the user typed into etRemark. The simplest fix is to read etRemark the same way as its neighbours, in the same block. That keeps the comment's rule intact: only phone and name are trimmed, so the remark goes out exactly as entered. I still need to check that remark is actually put into params under the "remark" key for both the new-client request and the followIntention request, since both flows pass through this handler.

For tests, I'll extend the existing new-client case to type a remark and assert that sent.getString("remark") matches. I'll do the same in the follow-up case, after the "请填写跟进记录" validation toast, alongside the existing customerId, followDesc and levelId checks. The remark is optional, so it shouldn't gain any validation of its own.